In the location history screen, the device drawer's swipe handling is wrong. Nearly any touch release that is not a clear right swipe opens the drawer, including a tap or a small rightward drag. Only a deliberate left swipe should open a closed drawer.

On ACTION_UP the handler compares upX with downX. A right swipe of more than 30 px closes the drawer when directionFlag is not 2. The else branch, though, opens the drawer when (downX - upX) > -30 and directionFlag is not 1. That condition holds for a tap with no movement, for any leftward motion, and for a rightward motion of up to 29 px. So an ordinary touch on a closed drawer sets directionFlag to 1 and makes mDevicesBgScreen visible. The sign on the threshold is simply inverted, and the comment only describes the closing half.

The fix is to require (downX - upX) > 30, so opening mirrors closing. Movements within 30 px either way then do nothing. I keep the directionFlag guards unchanged and extend the comment to cover the open gesture. A test should check three cases. A tap or a drag under 30 px in either direction leaves the drawer state alone. A left swipe over 30 px opens a closed drawer. A right swipe over 30 px still calls forceCloseDeviceScreen.